The handler that processes the user-details service response in MainActivity is still written against the old HTTP client names. It extends an opaque base class, overrides callbacks named a and b that take e_2 header arrays, and reports errors through buildErrorReport using the app context. Its sibling handlers have moved to the standard async HTTP client's success and failure callbacks and report errors with the device ID. This one should do the same so it compiles and reports errors consistently.

Right now ServiceResponseHandler subclasses b.d.a.a.f and overrides a(int, e_2[], byte[]) and b(int, e_2[], byte[], Throwable). The success path reads the install-first-time flag from the body, and any exception goes to activity.appUtils.buildErrorReport with myApplication.getContext(). The failure path only reports and leaves the stored flag alone. VersionCheckHandler, AssignAppListHandler and AssignAppPageHandler now extend AsyncHttpResponseHandler, take cz.msebera Header arrays, and call reportError with myApplication.getAndroidDeviceId(). This handler is the odd one out. If the old base type and helper names are going away, it will break the build, and its reports would carry a context where the others carry a device ID.

I'll change the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with Header[]. Keeping @Override is what makes the compiler confirm these methods actually override ones in the base class. Both report calls move to reportError(getAndroidDeviceId(), ...) with the same message strings as before, and I'll update the class comment to match. The body parsing and the rule that failure leaves the flag unchanged stay as they are. I still need to check that app.gallery.model.HttpResponse matches what reportError expects and that nothing else calls buildErrorReport. A test should check that a valid body sets the flag, that a parse error or a failure calls reportError with the device ID, and that failure does not touch the flag.